The tile-map paint routine is hard to read and risky to edit. It copies the sprite, the view width and height, the graphics target and the buffer index into extra local names before using them. One of those locals is never read, and the actor loop reuses a variable for a different axis partway through. Someone changing the scroll or actor-offset logic can easily pick the wrong alias. The routine should read plainly, with each value under one name, and must draw exactly the same pixels as it does today.

Right now the paint method fetches the map's `Sprite` with `GameDataStore.getNode(this.imageName)` and computes `nextIndex`. It then copies several values into new names: `drawIndex`, `tileSprite`, `clipW`, `clipH` and `target`, plus `cellSize = 16`. The double-buffered background path uses only these copies. It calls `setClip` and `fillRect` with `clipW`/`clipH`, works out `endCol`/`endRow` from them, checks `tileSprite` for null, passes it to `drawLayer` and `drawLayerSlice`, draws the previous frame from `GameUtils.images[drawIndex]`, and puts the result onto `target`. The `imageMap` path draws onto `target` as well. Nothing ever reads `cellSize`; the code uses the literal 16 throughout.

None of these copies is reassigned after it is set, so each one always holds the same value as its source. They are pure indirection. The reader has to keep two names in mind for every value. The unused `cellSize` suggests the cell size can be configured, but it can't: changing it would do nothing. My plan is to drop the copies and use `sprite`, `viewW`, `viewH`, `graphics` and `nextIndex` directly. I'll leave the `map = this` alias alone, because the whole block refers to `map.` and changing it would create churn for no gain. Removing the dead `cellSize` alone, or renaming the copies, would still leave the split between source name and copy.

The actor loop is the trap I most want to remove. It sets `offX` and `offY` from the map offsets, saves `offX` into `baseOffX`, then overwrites `offX` with `offY`, and then sets `baseOffY` from the reused `offX`. The result is correct: `px` uses the horizontal offset and `py` the vertical one. But anyone reading or editing this could easily believe `offX` still holds a horizontal value after the reassignment. I'll compute `px` and `py` straight from `offX` and `offY` and remove `baseOffX`, `baseOffY` and the `actorGraphics` alias, passing `graphics` to `drawFrame`.

The main thing to protect is behaviour, so I need to check each substitution. `drawIndex` was declared final and set from `nextIndex`, and `nextIndex` isn't changed in between, so the shifted-copy source is still the buffer that is not `map.bufferIndex`. `clipW`/`clipH` came from `viewW`/`viewH`, so the clip rectangle, the fill and the end-column and end-row bounds don't change. The cap against `map.width`/`map.height` and the clamp of `firstRow` at zero stay as they are. The `dx`/`dy` edge-slice calls keep their arguments apart from the sprite name. The ordering also stays: `lastOffsetX`/`lastOffsetY` are updated after drawing, and the blit to screen happens after the buffer work. The null check on the sprite now reads `sprite` directly, which is the same object.

Nothing outside this method needs to change, because none of the removed names went beyond its scope. I'd still search the class for any other use of `cellSize` in case someone expected a field with that name. Only this method's locals are affected.

There is no new behaviour, so the test should lock in the old output. I'd render a small map with a known scroll offset into an off-screen image. Then I'd scroll by a positive and a negative step on each axis and compare the buffers before and after the change, covering both the full redraw when `needsRedraw` is set and the incremental edge-slice path. An animated actor with a non-zero map offset on both axes should land at the same `px`/`py`, so that any mix-up between horizontal and vertical offset would show. The `imageMap` branch should also still draw onto the supplied graphics.